The trend tab's rank screens are only partly covered by tests. There is a test for the charm list (gifts received) and its top-right button, but nothing checks that the rich list and the goddess list open from their buttons and rank the right person first. The rich list should put first whoever spent the most gold on gifts. The goddess list should put first the woman who received the most. Without a test, a server or client change could quietly mix up these rankings.

RankListTest already registers users, sends gifts through its gift helper, logs in, switches the tab host to "tren", and follows the charm-rank button to CharmRankListActivity. There it checks the first row's tv_name. The rich and goddess screens, RichRankListActivity and GoddessRankListActivity, are opened by R.id.btn_trend_charm_rank_wealth_1 and R.id.btn_trend_charm_rank_goddessk_1. I want one test that walks through both. The data is chosen so the two lists must have different people on top. "她" is set to sex "0" so she qualifies for the goddess list, and "他" gives her 50. "我" gives him 30. That makes him the biggest spender. She is the only woman receiving gold, so she tops the goddess list. If either list used the other list's measure, the names would come out wrong.

On these screens the leader is not an ordinary row. It appears to be shown in a header item whose name sits in tv_name_first. Each screen holds several period fragments, and I want the day one. So I'll write a small first(Activity, Class<? extends Fragment>) helper. It scans the support fragment manager for the matching day fragment (RichDayFragment or GoddessDayFragment). It takes that fragment's view, pulls the refreshable ListView out of lv_rank, builds item 0 from the adapter, and reads tv_name_first. This keeps the lookup in one place for both screens. Going through the adapter, rather than searching the whole activity, avoids picking up a view from a different period's fragment.

The lists load from the network, so I check the name with waitFor and do not assert right away. The TextView is captured once, and waitFor polls its text until it matches. The test should pin down who is first in each list: "他" on the rich list and "她" on the goddess list. The new imports are the two activities and the two day fragments. Fragment, FragmentActivity, ListView and View are probably already imported for the existing charm test, but that needs a quick check.